The generated view-binding classes (this dialog binding, plus several activity, fragment and action-bar bindings) get their default binding component through an unclear call, `androidx.databinding.f.g()`, which hides what they depend on and may not resolve against the data binding library the project builds with. Every `inflate` and `bind` overload that doesn't take a component should use the library's documented default-component accessor, keeping today's behaviour.

Right now the convenience overloads of `DialogNorApersonalInfoBinding`, the two `inflate` variants and `bind(View)`, pass `f.g()` on to the component-taking overloads, with `androidx.databinding.f` imported at the top. The in-code comment already says `f.g()` supplies the default binding component, so the intent is clear even though the name is not. I'll switch each call to `DataBindingUtil.getDefaultComponent()`, which is the public way to get that component. I'll change the import from `f` to `DataBindingUtil` and reword the comment so it names the real method. The deprecated component-taking overloads stay as they are.

The same pattern runs through the other bindings. The ticket activity bindings use the fully qualified `androidx.databinding.f.g()`. `ActionBarGiftCardBinding` and the coupon fragment bindings import `f`. I'll match each file's style, fully qualified where it is already fully qualified and imported where it is imported, so nothing else in those files moves. Other binding classes probably hold the same call, so I still need to search the whole project for `androidx.databinding.f` and `f.g()`, comments included, until none are left.

A test should check that the project compiles. It should also check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding for the right layout, the same result as passing the default component explicitly.